Several declaration screens each query the taxpayer's due tax/fee assessments (the SWZJ.HXZG.RD.CXSFZRDXX lookup) and repeat the same logic. They build the request, take the first record with a non-empty start of period, show "本期没有应申报的…" when none is due, and show the error on failure. The core-levy enterprise income tax step-one screen is one of them. The copies can drift apart, and a fix in one screen does not reach the others. These screens should share one behaviour for finding the due assessment, with messages unchanged for users.

Right now `load()` in this fragment builds its own D6666 request. The tranId is SWZJ.HXZG.RD.CXSFZRDXX, and the `s` payload carries the taxpayer's `djxh` and zsxmDm 10104. The success handler walks `sfzrdxxGrid`/`sfzrdxxGridlb` and keeps the first row whose `skssqq` is non-empty. If no row qualifies, it alerts "本期没有应申报的企业所得税" and stops. Otherwise it goes on to the SWZJ.HXZG.SB.JMQYHDZSQYSDSSBSQJKJHQQCS2018 initialisation call with that row's `skssqq`. An `onError` override shows the error message. The same block appears almost word for word in the 工会经费, 小规模增值税, 查账征收企业所得税 and 文化事业建设费 screens. Besides the zsxmDm and the tax name in the message, the 文化事业建设费 screen also differs by reading a `zspmlist` extra.

I'm routing all of these through one shared lookup in the wdsb utilities, `WdsbUtils.queryDueSfzrd`. It takes the context, the zsxmDm, an optional filter, the display name used in the "nothing due" message, and a `CallbackWithObjectHandler` that receives the chosen row. A per-screen wrapper around the inline request would still copy the selection rule into every screen. Putting that rule, the empty-result alert and the error alert in one place means each caller only handles the happy path. Here that is just casting the row into `sfzrd` and running the init call unchanged. The 文化事业建设费 screen currently reads a `zspmlist` extra. That is probably what the third argument is for, so this screen passes null.

The helper has to keep today's semantics exactly: first row with non-empty `skssqq` wins, the message reads "本期没有应申报的" followed by the given name, and the callback never fires on an empty result or a service error. In those cases the progress dialog must be replaced by the alert. This fragment never dismissed the progress on the lookup's success, because the init call follows straight away, and it shouldn't start now. Some callers, like 工会经费, dismiss it themselves inside the callback, so the helper shouldn't dismiss on success either. The `StringUtils` import becomes unused here. `RemoteServiceInvoker`, `ServiceResponseHandler` and `RemoteServiceInvokeError` stay because the init request still uses them. Whether `JSONUtils` is still needed elsewhere in the file needs a look.

A test of the helper should pin three things. With several grid rows, the first one with a non-empty `skssqq` is delivered. With none, the right "本期没有应申报的企业所得税" text is shown and the callback isn't invoked. On a remote error, the error message is shown and the callback isn't invoked. For this fragment, the init request should carry the delivered row's `skssqq`.